The booking lists do not reliably follow office updates: an office change arriving while a list is on screen may not refresh it. A list should react to office updates while visible and ignore them once it leaves the screen, so drivers always see current data.

In onResume the fragment calls refreshList(), because the database holds all entries and may have changed while we were away. Office updates are meant to arrive through an onEventMainThread handler on the EventBus, but nothing in the fragment's resume/pause cycle registers it. So the handler probably either never fires, or is registered somewhere with a mismatched lifetime, and then updates views that are no longer showing. I want registration tied to visibility. I register with EventBus.getDefault() right after refreshList() in onResume, and unregister in a new onPause before calling super. Registering in onCreate would keep the subscriber alive while paused or stopped. Pairing resume with pause also means repeated resumes never register twice, which greenrobot's EventBus probably refuses.

Events posted while paused are lost, but the refreshList() on the next resume picks up anything they changed. ExtrasActivity gets the same treatment: its booking and office listeners move from setup into onResume, since its onPause removes them. A test should check three things. An office event posted while the list is resumed reaches the handler. Nothing is delivered after pause. Several pause/resume cycles run without errors.